In FindPasswordActivity, the network callback loadNetData takes its response under the one-letter name "o", which is hard to read. Other activities are being tidied the same way. The parameter needs a descriptive name so the handler is easier to follow, with no change in behaviour.

Today loadNetData(Object o, int requestCode) switches on requestCode. For R.id.tv_findpwd_sendmail and R.id.ripple_findpwd_confrim it casts o to StatusBean and then reads the date, code and message. The name "o" says nothing about what it holds. A reader easily mistakes it for a zero inside the cast expressions. ApplyInvoiceActivity is getting the same treatment, renaming its obj parameter, so I want one name used everywhere. I'm choosing "result" because MemberManagementActivity's handler already uses it.

The change is purely a rename. The parameter becomes "result" and both casts in the switch now read from it. Both casts are in the part of the method I've checked. The rest of the method body still needs a look for any other use of "o". Renaming a parameter in an overriding method doesn't touch the interface contract, so callers don't change. No new test is needed. The existing flows should behave exactly as before, and compiling is enough to confirm no reference to "o" was missed.